Every call to Util.getTypeface across the app picks its font with a bare integer such as 0, 2, 3 or 4. A reader cannot tell which Helvetica variant a number stands for, so mistakes come easily. The calls should name the font they mean, so that styling is readable and consistent.

Right now this screen sets the top bar, title, date and description typefaces by passing 2, 0, 3 and 3 to Util.getTypeface. The same magic numbers appear in the adapters, layouts and activities: 0 is used for bold headings, 3 for light body text, 2 for top bars and 4 for hours and city names. Nothing at the call site says which face each index loads. I'm giving Util named int constants, HELVETICA_BDCN, HELVETICA_HVCN, HELVETICA_LTCN and HELVETICA_THCN. Their values must match the existing indices exactly, 0, 2, 3 and 4, so no screen changes its look.

I'm keeping int constants rather than an enum because that leaves getTypeface's signature and its internals alone. Every caller across the project has to switch over, not only this activity. Util.getTypeface still needs a look to confirm the index-to-file mapping, and index 1 is probably another variant with no caller. A test should check that each constant resolves to the same Typeface its old number did.